Activities across the app, including the booked-products screen, each fetch the auth token their own way and read the shared resource wrapper through fields that differ from screen to screen (messageEvent and dataEvent here, viewStateEvent, MessageEvent/StateEvent or error elsewhere). Each also defines its own private toast helper. This makes the screens inconsistent with the base activity and the shared wrapper, and easy to break when either changes. The booked-products screen should send the bearer-formatted token the base activity provides. It should read the unified message and data events and use the base activity's toast contract, matching the other screens.

Today the booked-products screen posts LoadRequest, RefreshRequest and StatusChangeRequest with getToken(). The reload after a status change uses the token property. In the observer it reads data?.messageEvent and data?.dataEvent from the resource and consumes each through getContentIfNotHandled(). It also declares a private showToast(message: String?) that wraps Toast.makeText. The base activity and the resource wrapper are being unified, and the sibling screens are moving in the same direction. MeetingRequestsActivity, MeetingListActivity and MyCafeActivity all switch to getBearerToken()/bearerToken and to the message and data fields. So this screen has to follow, or it stops compiling against the new base and wrapper.

The fix is mostly mechanical. Every getToken() call becomes getBearerToken(), and the token property used in the status-change reload becomes bearerToken. The token then comes from the one place that formats it, and the screen does not prefix it itself. I could keep a local helper that builds the bearer string from the raw token, but that would leave this screen out of step with the others. It would also risk a double prefix if the repository layer changes. The resource fields become message and data. The consume-once behaviour stays the same, since both still go through getContentIfNotHandled(), so a redelivered state after rotation is still not copied twice into the view state.

showToast becomes an override, which probably means the base activity now declares it as open or abstract. This screen takes String?, while MeetingRequestsActivity and MeetingListActivity declare a non-null String. Kotlin needs override parameter types to match exactly, so the base declaration needs a look before I settle on the nullable type here. The toast body stays as it is.

The other call sites still need a look. These include the remaining activities not yet migrated and any repository or API code that may have added "Bearer " itself. If they do, the header would now be doubled. A test should check three things. First, each of the three event types receives the bearer-formatted token. Second, a message event on the resource shows a toast exactly once. Third, a data event carrying productsListResponse reaches updateProducts once and is not reapplied when the same resource is observed again.